On the main screen's message tab, tapping the online indicator opens a dialog for choosing an online state. If the device rotates while that dialog is open, the dialog comes back afterwards, but tapping a choice such as "online" may not work or may not close it. After recreation the dialog should still accept a choice and dismiss itself, just as it does before rotation.

The online state dialog is an OnlineStateDialog that appears as a child fragment of one of MainActivity's fragments, under the tag "FRAGMENT_TAG_REAL_PSERSON1" (the spelling is odd but that is the tag used). It is reached from the message tab by clicking the onlne_tv view. A DialogFragment restored by the fragment manager after recreation is a fresh instance. Any click handling or reference that was handed to the old instance through a constructor or setter, and not rebuilt when the view is recreated, is probably lost. The restored dialog then shows but the ll_online row does nothing. I need to check how the dialog wires its choice back to its host.

This change only adds a Robolectric test to MineJobsTest that pins the behaviour down. The test opens the dialog and waits until it is found. It calls recreate on the ActivityController and idles the main looper. Then it clicks ll_online on the restored dialog and asserts the dialog is gone. A small helper searches each top-level fragment's child manager for the tag, because I can't be sure which fragment hosts it. A fix in the dialog or its host, if one is needed, is separate work.